The fake device gallery used by the baby-share screen tests is locked inside BabyShareActivityTest. It is a nested content provider plus a private helper that writes a noisy JPEG, grants storage permissions and registers the provider. We are about to test baby registration, where the user picks a head picture from the gallery and clips it. That test needs the same gallery. Copying the code into a second test class would let the two versions drift apart. The gallery fake should be usable from any Robolectric test, and the share tests should behave exactly as they do today.

Today BabyShareActivityTest carries its own Gallery, a public static nested ContentProvider. Its query returns a MatrixCursor with one row describing a static File photo: absolute path, name, a fixed date, the image media type, length, 41 and 0L. The class also has a private photo(name, width, height) method. It grants READ and WRITE external storage on the test's app field and fills an ARGB_8888 bitmap with random pixels from a Random seeded with 7, so the JPEG barely compresses. It writes that bitmap as JPEG at quality 95 into the cache dir, points Gallery.photo at the file and calls Robolectric.setupContentProvider under the "media" authority. Both photo tests call it: the 200×150 upload case and the 1600×1200 case, which asserts the file is over 300 KB before checking compression.

The problem is only where this code lives. The coming RegisterActivityTest has to pick a picture through PickerActivity and then clip it, so it needs the same media store. Reaching into BabyShareActivityTest's nested class from another package would tie two unrelated tests together, and the photo method is private anyway. Copying it would mean two providers, and any change to the cursor's column order would have to be made twice.

I will move the whole thing into a top-level Gallery class in the com.beldadex.wj test package, beside Idle and Routes. The class is itself the ContentProvider and has a public static photo(name, width, height) factory. The provider and its setup stay in one class because the provider has to read the file the factory wrote. A separate helper class beside a provider class would only split that one piece of state. The factory can no longer use the test's app field, so it uses RuntimeEnvironment.getApplication() for both the permission grant and the cache dir. In the test that is the same application object, so nothing changes. The static photo field can become private, since only the factory writes it and only query reads it.

Things to keep exactly the same: seed 7, JPEG quality 95, the cache-dir location, and the row values in the same order. The picker probably reads columns by the projection it asks for, so the order of the row must still match that projection. Calling photo a second time replaces the earlier photo and registers the provider again, which is how the share tests already use it. I will note in the class doc that it needs @GraphicsMode(NATIVE), because the noise only survives with real bitmap encoding. Without it the size assertion in the big-photo test could quietly change meaning.

In BabyShareActivityTest I delete the nested class and the private method, switch both call sites to Gallery.photo, and import com.beldadex.wj.Gallery. That leaves these imports unused, so I remove them: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, FileOutputStream, Random, and HaLuoApplication. The app field and shadowOf are still used elsewhere in the class, for example when the publish intent is run by hand, so they stay. I still need to check that nothing else referred to BabyShareActivityTest.Gallery.

There is no new behaviour to test here. The existing share tests passing unchanged shows the move is faithful, including the over-300 KB assertion. The new registration test then exercises the shared Gallery from a second package, together with the Screens helpers for results and list taps.